Several dialog classes, including the activity-rank dialog, cast the result of `findViewById` to `View`, although the call already returns a `View`. The casts are noise, and lint or the IDE flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with unchanged behavior.

In `DlgActivityRank`, the view bound to `R.id.main_list` is looked up with `(View)view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. The code then only reads and sets layout params on it: width is 444/480 of the screen width, and height is the smaller of the screen height and 675/480 of the width. Dropping the cast leaves all of that as it is, and null handling is the same too.

The same pattern shows up across the dialog classes (`DlgLeaderboardEntrance`, `DlgAddPackage`, `DlgPKList`, `DlgNotice`, `DlgNewGame`, `DlgOtherInfo`, `DlgRankRaised`) and in `RewardListAdapter`, so I clean them together for consistency. Narrowing casts such as `(ImageView)` and `(TextView)` stay, because they are real. Everything else in the project that casts `findViewById` to `View` probably needs a look as well. There is nothing new to test; it only needs to compile, and the existing dialog layouts should still render as before.